A main screen tab of type "cloud" (novels or videos) shows nothing useful today. Its settings already carry a cloud provider target_id, a content_type and show_nav. But the column page it should hold only works as a channel column that asks the server which provider and content type to use. The cloud tab should show the same column page the channel column would show for that target_id and content_type, taken straight from the tab's settings. When show_nav is 1, a title bar with the tab's name should sit above it. Apps that configure a cloud tab in the bottom bar currently get an empty page.

Today loadData always takes one route. It shows the loading view, reads select_name from AppPreferences and the buvid, and asks the server for the column data. In the success callback it reads the target id and content type from the response and folds the pair into one local mode from 1 to 8. It appends that mode to tabTag, which VideoHelper uses to track the fragment, dismisses the loading view and calls switchContent, which picks the frame from the mode. After that, handleModuleData runs. None of this helps a main tab, because the tab already knows its pair from its base settings and has no channel select_name to ask the server about.

The simplest fix that keeps one source of truth is to pull the mapping, the tabTag append, the loading dismissal and the switchContent call out of the callback into a method that takes the pair as parameters. The server callback then calls it with the response values. At the top of loadData, if the arguments contain "target_id", I call it with the arguments' target_id and content_type and return before any request. I could instead let BottomNovelOrVideoFragment map the pair itself, or have it write a fake select_name so the server path runs. The first copies an eight-way mapping that must stay in step with switchContent. The second depends on a server answer the tab does not need. Keying on the presence of target_id in the arguments keeps the channel path untouched, as long as the channel column's own newInstance never puts that key. That still needs a look.

On the host side, BottomNovelOrVideoFragment needs a layout with a title view and a container. It sets the title from top_tab_name and shows the title only when show_nav is 1. It adds a TopNovelOrVideoFragment built with newInstance(0, 0, false, null), with the tab's arguments copied in via putAll. The add happens only when the container is still empty, so a recreated tab does not stack a second column. The new layout and whatever builds the cloud tab's bundle change as well. That builder must put target_id and content_type as ints, because getInt silently returns 0 for a missing key or a value of another type.

There are a few edge cases. On the argument path showLoading is never called, but the new method still calls dismissLoadingView. That should be harmless, though it is worth checking that dismissing a view that never showed does nothing odd. handleModuleData does not run for a main tab, so link and title keep their defaults. Anything on the page that reads them probably needs a look. A missing content_type reads as 0 and lands in the "anything else" branch, so target 1 still gives 1, target 2 gives 3 and target 3 gives 5. tabTag still grows by a digit on every load, as the comment says. A tab that loads once is fine, but a reload from the arguments path appends again, just as it already does on the server path.

I leave the mapping itself exactly as it is: target 1 gives 1, target 2 gives 2 or 3, target 3 gives 4 or 5, and any other target gives 6, 7 or 8 by content_type. Its comment and the tabTag comment go with it to the new method, with the wording adjusted so it no longer speaks of a server pair.

A test should build a main tab from config like {type:'cloud', tab_name, show_nav:1, cloud:{target_id:2, content_type:2}}. It should check that the tab's name is on screen and that the container holds a TopNovelOrVideoFragment. It should then wait until its contentType is 3 and assert that grid_frame is visible while fragment_container is gone. That pins the argument path, the mapping for a non-1 content type under target 2, and the frame that switchContent chooses, all without any server column call.